The player cleanup query in PlayerMerger has misleading local names. The filter that matches players who have not logged out within the last 7 days is named as if it covered 15 days. The two level filters are spelled "leve", and the second combined condition is spelled "Conditon". Anyone reviewing or changing the purge rules can misread the inactivity threshold, and purge rules delete player data. The names should match what each filter actually checks. The query results and the deletion behaviour must stay exactly the same. This is part of a wider pass to tidy naming across the codebase.

In the merge cleanup, PlayerMerger builds two Mongo filters. The first ANDs three things: an elemMatch on the statistic entry with key 101 and value at or below 0 (no recharge), level at or below 50, and logoutTimestamp at or below a timestamp taken seven days before now. The second ANDs a recharge value at or below 200, level at or below 80, and logoutTimestamp at or below a point one hundred days back. The two are ORed, first for a projected find of guid and userId, and later for deleteMany. The problem is only in the names. The seven-day variable is called unLoginWith15DayAgo, even though dayOf7Ago and the comment above it both say seven days. leveLte50, leveLte80 and secondConditon are plain typos. A stale "15" next to a deletion criterion is the kind of thing someone could later "fix" by changing the number instead of the name.

I'll rename these to unLoginWith7DayAgo, levelLte50, levelLte80 and secondCondition. I'm naming the variable after the actual window and not touching the window itself. The comment and the arithmetic agree on seven, so the value is intended and only the name is wrong. secondCondition appears in both the find and the deleteMany. Both uses must be updated together so the OR stays identical and the method still compiles. The one-hundred-day names are already accurate, so they stay as they are.

These are all local variables inside one method, so nothing outside the method can refer to them. Filter contents, thresholds and field names all stay the same. The same naming pass also touches other services, for example CenterServerManager fields, but those are independent. A test, if one exists, should confirm that the combined filter still selects and deletes the same set of documents. No new behaviour needs a test of its own.